Favouriting or unfavouriting a tweet from the Twitter screen makes its network call on the main thread. Only a relaxed thread policy lets that happen, and the UI blocks until Twitter answers. The call is moving to a background thread. The tests need to hold that in place: the screen should be up and not already closing before Twitter's answer arrives. A second behaviour also needs pinning down. When Twitter refuses a reply, for example because the tweet it answers was deleted, the user should see "Posting Failed" and the compose box should stay open with their text intact.

In the test class, the `tapStar` helper builds the `TwitterActivity` for the favourite with `setup()`. That runs the whole lifecycle in one go, so the test can't tell whether the favourite ran synchronously inside creation or arrived later. The activity's `custom_post` is being reworked so actions 1 and 4 run in a new `Thread` and return toasts, the result and finish to the main thread through `runOnUiThread`. If the call were still synchronous, the activity would already be finishing by the time `create()` returns. So I'll split the controller. I call `create()`, assert `isFinishing()` is false, then continue with `start().postCreate(null).resume().visible()`. Sign-in and everything after that stay as they are.

I'm keeping the rest of the helper's flow intact instead of writing a separate test. The existing star tests then keep checking result codes through the same path. The extra assertion only makes them stricter about timing. It needs an `ActivityController` import and a static `assertFalse`.

For the refused reply, I build a compose intent with `twitteraction` 3, a `twitterid` of 1739000000000000999 and `embedded_status` "@medpulsenews ". The test backend probably doesn't know that id and so rejects it. After signing in, I idle until `R.id.review` exists, append "Agreed.", click `save_button`, and wait for the toast "Posting Failed". The task's end probably comes back after its toast. So I sleep briefly and idle again before asserting, otherwise a late `finish()` could slip past the check. A sleep is crude, but I have nothing better to wait on once the toast has shown.

The assertions are that the activity isn't finishing and that the review text reads exactly "@medpulsenews Agreed.". That checks both that the prefilled mention survives and that the user's addition isn't cleared. Whether `TwitterActivity` already behaves this way on a refused reply still needs a look. If it clears the box or finishes, that has to change too. The StrictMode comment in the activity now only justifies action 5's status look-up, and I should check whether anything else still relies on the relaxed policy.